Editing a saved work history whose description is already over the 500-character limit goes wrong when a character is typed at the very start of the field. The counter tries to remove "the character before the cursor" when nothing sits before it. Typing there should simply be taken back, leaving the saved text unchanged, so such profiles can still be opened and edited.

The character-count watcher in CountCharTextView acts whenever the text length exceeds maxChars. It reads the target EditText's selection, deletes from selectionStart - 1 through selectionEnd, and calls setText. That call fires the watcher again, so the check repeats on the shortened text. This assumes the cursor always has a character before it. A description saved over the limit, such as 501 characters, breaks that assumption once the user types at position 0. After the insert the cursor is at 1, so the first pass deletes the new character. The reset text is still over the limit, though, and the cursor now probably sits at 0, so the next pass computes an index of -1. The fix is to trim only while selectionStart > 0 and otherwise leave the text as it is. I prefer that to clamping the start index, which would delete saved content the user never touched.

The test opens the profile with the first work's description set to 501 copies of one character. It opens that entry, puts the cursor at 0 and inserts a character. It then asserts that the field still holds exactly the saved 501-character string: the typed character is gone and the saved text is untouched.